The 消息 (messages) tab on the main screen has a search entry and four shortcut entries: system messages, comments, likes and fans. No test checks that each one opens the right screen. The search entry should open the friend search screen. Each of the other four should open the messages screen already turned to its own page. Without a test, a miswired click listener or a wrong page index could ship unnoticed, because the existing tests only cover the add-friend search flow.

Today the test class only covers 消息 -> + -> 添加: it searches a phone number as it is typed and taps the result row. Nothing exercises the tab's own entries. The plan is to sign in through UserJobsTest.signIn, click home_layout2 to reach the messages tab, and touch view_search, expecting FriendSearchActivity. Then, for view_sysMsg, view_comment, view_likes and view_fans in that order, the test touches each one and asserts that the resulting activity is a MessagesActivity. It also asserts that the ViewPager under R.id.pager has a current item equal to the entry's index, 0 to 3. That pins down both the target screen and the page it opens on, which is where a wiring mistake would most likely hide.

Between entries I finish the top activity and follow, so the main screen is back in front before the next touch. Without this, the next click would land on a stale screen. That step relies on AppLauncher.top and follow behaving as they do elsewhere in the suite. The same step also closes the search screen before the first message entry. I reuse the existing touch and follow helpers for the five entries rather than calling performClick directly, so the behaviour matches the other tests. The new test needs ViewPager, FriendSearchActivity and MessagesActivity imported, and the class comment should widen to mention the tab's entries.